The borrowing application screen keeps its host activity and its loading dialog in fields named with meaningless numeric suffixes, activity4 and loadingDialog2. The same pattern shows up in the other borrowing and invite fragments. Readers cannot tell what these fields hold without tracing the casts, and the numbers suggest variants that do not exist. I want these fields to have descriptive names that match their types and purpose, and I want the naming to be consistent across the sibling fragments. Behaviour must stay exactly as it is: the same validation, requests, dialogs and navigation.

Right now BorrowingApplicationFragment stores the result of casting the attached Activity in onAttach into a field called activity4, and it keeps its LoadingDialog in loadingDialog2. Everything else in the class goes through these two fields. That includes the toasts in the submit validation chain, the NetWorkProxy.getInstance calls in requestSecurityCode, submitApplication and logoutSession, the popBackStack calls, the addFragment navigation to the process fragments, and the CustomDialog and LayoutInflater setup in showProcessDialog. The code works. The names just say nothing. The suffix 4 does not match any second activity field, and there is no loadingDialog1 beside loadingDialog2.

The need is readability and consistency. The sibling fragments have the same habit. MyBorrowingFragment uses activity9 and loadingDialog5. MyBorrowingRecordingDetailsFragment uses activity10 and loadingDialog6. InvitedFragment uses activity56. Since all the borrowing fragments cast to MyBorrowingActivity, I am naming the field borrowingActivity in each of them, and InvitedFragment gets invitedActivity. Each file has only one loading dialog, so plain loadingDialog is enough and not ambiguous.

I considered dropping the field entirely and calling getActivity() with a cast at each use. That would change behaviour, though. getActivity() returns null after detach, and Volley callbacks such as onResponse and onErrorResponse can arrive after the fragment has been detached. Today they keep using the cached reference. Another option is lifting the field into BaseFragment, but the fragments cast to different activity types, so a shared field would need generics or further casts. That is more than a rename should carry. A straight rename keeps the cast in onAttach, and with it the existing ClassCastException if the host is anything other than MyBorrowingActivity. The comment there still describes that correctly.

The edge cases are about making sure nothing shifts by accident. The rename has to reach every use, including the ones inside anonymous listener classes: the error listeners that pass the activity to VolleyErrorHelper.getMessage, and the dialog button click handlers that call popBackStack. submitApplication calls loadingDialog.cancel() while requestSecurityCode calls dismiss(), and I am keeping those calls as they are rather than tidying them, because this is meant to be a pure rename. The loading dialog is still created at the end of view setup, before any click can trigger a request. The response codes 10010, 10000, 10022 and 10023, and the validation order and messages, all stay untouched.

Beyond this file, the same rename goes into MyBorrowingFragment, MyBorrowingRecordingDetailsFragment and InvitedFragment. Other fragments in the project may use the same numbered-field pattern and probably need a look too. The fields are private, so no external caller can reference the old names. A project-wide search for the old identifiers is still worth doing in case one is mentioned in a comment or a string.

For testing, a successful compile already proves that every reference was renamed, since a missed one would fail to build. Beyond that, a quick check on the device should confirm the screen behaves as before. Invalid input should show the same first-failure toast. A security code request with code 10010 should start the timer, and the loading dialog should close on both success and error. Response 10000 should push the success fragment, and 10022 or 10023 should bring up the continue dialog, whose buttons navigate or pop the back stack as they do today.